Filters built from a texture picture and a blend mode currently come out as the bare photo. The filter processor hands the renderer the filter's texture, intensity, scale and blend mode, but the quad renderer's ten-argument draw ignores all of those and draws only the base picture. The filter picture should be laid over the photo, combined by the filter's blend mode (normal, screen, multiply, overlay, soft light, lighten, darken, add), faded by intensity and tiled by scale. Passing no overlay texture should still draw the plain picture exactly as it does now.

Today QuadRenderer has one fragment shader that samples uTexture and nothing else, and one program built lazily in ensureProgram. Both ten-argument draw overloads accept an extra texture, two floats and a mode, and the comment on one admits they draw nothing more. So when FilterProcessor calls draw with the background texture, filterTextureId, intensity, scale and filter.type.ordinal(), the filter is thrown away. The cause is that the renderer has no overlay path at all.

I want a second sampler, uOverlay, in a shader whose blend expression depends on the mode. GLSL ES 2 has no cheap way to switch blend formulas per pixel by a uniform without branching through all eight, so I will generate one program per mode and cache them in an array indexed like the Filter.Type enum. Its order is NORMAL, SCREEN, MULTIPLY, OVERLAY, SOFTLIGHT, LIGHTEN, DARKEN, ADD, and I will keep a matching name table so the ordinal picks the same mode. The formulas themselves I will take from BlendFilterFactory.formula(name) instead of writing a second copy. I still need to check that it accepts these exact lowercase names and that its expressions are written in terms of vec3 base and top, since the shader declares those two variables. The mix uses the overlay's alpha times uIntensity and keeps the base alpha. Tiling uses fract(vTexCoord * max(uScale, 1.0)), so a scale below 1 acts as 1 and the wrap mode of the overlay texture does not matter.

The draw calls funnel into drawQuad, which has no room for the overlay parameters. Rather than widen every private signature, I will store the overlay id, intensity, scale and mode in fields for the duration of one draw and reset overlay to -1 in a finally. That way a later six-argument draw cannot inherit a stale overlay. Because of this, ensureProgram can no longer return early once program is set. It has to choose between the basic program and the per-mode one on every call, so it will look the attribute and uniform locations up again each time. That is a small cost I accept. The overlay uniforms are looked up at bind time. The overlay goes on texture unit 1, and the active unit returns to 0 afterwards so other code that assumes unit 0 keeps working.

Edge cases: I treat any overlay id not above zero as none, which covers both -1 and 0. An out-of-range mode falls back to normal, both in shader generation and in the program cache index. The vertex-buffer overload currently forwards to a six-argument draw. It should instead route through the texCoord form, using position when it is not null and vertex otherwise, with a null texture matrix, so it gains the overlay too.

release has to delete every cached program, not just the current one. It should also zero the basic program, the overlay programs and program itself, so a renderer used after release rebuilds cleanly.

A test, on a GL context, should pin down several things. With overlay -1 the output equals the old plain draw. With intensity 0 every mode returns the base picture. A known base and top colour produce the expected result for each mode index. A plain draw after an overlay draw uses the basic program again. After release no program handles remain and the next draw still works.